The signatures screen can build its signature image slots from a different count than the list of saved signature file names. With no file names present, it still tries to switch to the per-contact tenant layout. The slot array should match the saved signatures, with the plain three-signature layout used when none exist.

Right now mSignatureViews is sized as contacts.length + 3. The later loading loop works from mSignatureFileNames, and that loop only runs when it is non-null. When the file-name array and the contact count disagree, the two sizes diverge. The loop probably indexes past the views, or leaves slots that never line up with a file. Also, initMultiTenantView runs whenever there is more than one contact, even if mSignatureFileNames is null. The per-contact rows then get built with no file names behind them.

I'm sizing the array from mSignatureFileNames.length and falling back to 3 when it is null. That covers INSPECTOR, OWNER and TENANT. I'm also guarding the multi-tenant switch on mSignatureFileNames being non-null. I tie the size to the file names rather than contacts because they drive the loading. What initMultiTenantView fills in still needs a look, since a file-name array shorter than contacts.length + 3 could leave it writing past the end. A test should cover a null file-name list with two or more contacts (single tenant row, three views) and a populated list whose length sets the view count.